The account dialogs in GeneralInformation repeat the same startup for the app-server account call three times: creating a new user, logging in an existing user, and deleting a user. Each copy marks the dialog as busy, shows its progress bar, and launches the background task with the dialog attached. Because the copies are kept apart, a change to how an account call starts has to be made three times and can drift. The goal is one shared way to start these calls. The three dialogs should behave exactly as they do now.

Today each of the three click handlers does the same five steps. It sets the dialog's eTTag to "USER" and calls addProgressBar. It then constructs a UserAsyncTask with an action string ("NEWUSER", "EXISTINGUSER" or "DELETEUSER"), the activity, app and the element carrying LOGIN/PASSWORD/EMAIL. It assigns the dialog to cmDialog and calls execute(""). The only things that vary are the action string, the dialog instance (cd or cdLogIn) and the element (eUser or eLogIn). That makes this a clean case for a small private helper taking exactly those three plus the Activity. It can read app from the enclosing instance as the copies already do.

I'll keep the helper narrow and leave the callers' own guards and field filling untouched. The delete handler's early return on a non-null geteTTag stays in the caller. So does the filling of the data values, including the space stripping on the login. Folding those in would change behaviour per dialog. The order inside the helper stays the same: tag, then progress bar, then build the task, attach the dialog, execute. Attaching cmDialog before execute matters, because UserAsyncTask probably uses it to close the dialog when done. I'll note that in the helper's comment, but that needs a look in UserAsyncTask itself. The helper is private because nothing outside this class needs it.

There are no new edge cases, since the arguments pass straight through. A test could check that each of the three buttons leaves its dialog tagged "USER" with a progress bar. It could also check that the task runs with the matching action string and element, and that the login dialog passes cdLogIn, not the outer cd.